The street view list test only checks a domestic data set small enough to fit on one page, so it never proves that "load more" adds a second page to the list. Against a domestic set that spans more than one page of 20, it should check all of this. The first page shows exactly 20 entries in the expected order. Loading more appends the remaining entries after them. Asking for a page past the end shows the "no more data" toast and leaves the list alone. A refresh goes back to the first page of 20.

Today the test for domestic and global lists expects the domestic list to be exactly the six entries from 天安门广场 to 杭州西湖. The load-more test assumes all six fit on page 0 of 20. It registers an AdapterDataObserver that counts onChanged calls. It triggers autoLoadMore and waits for the toast "没有更多街景数据". It asserts no change happened and six items remain, then triggers autoRefresh and waits for exactly one onChanged. So the path where a non-empty second page is appended is never exercised. The test also leans on how the adapter signals updates, not on what it ends up showing.

I want the domestic set to run past one page. I expect 22 entries, with 断桥残雪 and 苏堤春晓 at positions 20 and 21. I still need to confirm that the data source actually holds those entries in that order, because the test depends on it. With that in place, the first test should assert the first page has 20 items and that its first six are the familiar ones, using subList rather than full equality. That needs a List import.

For load-more, I drop the onChanged counter. An append may well be reported as a range insertion rather than onChanged, so counting onChanged would be brittle. Waiting on adapter.getItemCount() is the observable outcome that matters. The sequence I pin down has three steps. First, 20 items at the start. Second, one load-more brings the count to 22, with the two new titles at the tail. Third, a second load-more asks for a page past the end, shows the toast and leaves the count at 22. Between steps I wait for RefreshState.None so the next autoLoadMore is not swallowed while the layout is still busy.

Finally, autoRefresh must replace the list instead of appending to it. Waiting for the count to drop back to 20 and checking that item 0 is 天安门广场 shows the list restarted at page 0. That covers the edges that matter: a partial last page, an empty page past the end, and a reset after paging forward. The test is renamed to say it appends the next page.